The serializer table in CommentPage builds its lazy list serializer through an unclear helper, `j6.a_2.c`, so a reader cannot see what it does without tracing that helper. It should state its intent directly with Kotlin's standard lazy factory, and keep the same publication-mode, thread-safe behaviour.

Right now `serializers` holds two slots. The first is a Lazy built by calling `j6.a_2.c` with `LazyThreadSafetyMode.PUBLICATION` and a `new a5.a_2(14)` initializer. The second is null, because `next` needs no serializer. The helper's name says nothing, while the doc comment says the slot is a lazily published list serializer. That call site probably just forwards to `kotlin.LazyKt.lazy(mode, initializer)`, but I still need to confirm that before relying on it. Calling `LazyKt.lazy` directly with the same mode and the same initializer keeps behaviour identical and makes the intent obvious. It also needs the `kotlin.LazyKt` import.

I am leaving the initializer `a5.a_2(14)` alone, since renaming it belongs with other work. The null slot stays as it is. Other classes in the project are being cleaned up in the same pass, so other uses of `j6.a_2.c` probably deserve a look too. A test should check that `serializers[0].getValue()` returns the same list serializer instance when called repeatedly, and that `serializers[1]` is still null.